The footer counts on the recently-deleted screen are held in local names that suggest RAW versus JPG files. The app actually treats any item whose isImageRaw is false as a video, and the rest as images. The Library, album and selection-count code use the same muddled names (raw, value, localValue). Anyone reading this code can easily pass the two counts to getFooterRaw in the wrong order. I want the names on every footer path to say images and videos. What users see must not change at all.

In RecentDeleteFragment, both the mediasDelete observer and the post-delete refresh count the items where isImageRaw is false and call that count totalRaw. They call the remainder totalJPG, then call getFooterRaw(totalJPG, totalRaw). The comment already says 10 items with 3 such items give getFooterRaw(7, 3), so the call order is right. The names are what mislead: elsewhere the code treats not-isImageRaw as a video, and MainViewModel says outright that every non-image counts as a video. The comment also writes isImageRaw() as a call, but the code uses it as a property, so I drop the parentheses.

I rename the two counts to totalVideos and totalImages in both places. I don't flip the predicate or add a helper, because the goal is only clearer naming with the same numbers. The argument order stays images first, videos second, which matches the existing output. The other footer builders need the same treatment. In LibraryFragment a variable named countImages actually holds videos and the list is named countRaw. ImageAlbumsFragment uses rawValue/rawLocalValue and value/localValue. MainViewModel has a pointless `val image = count` alias. Making them all say images and videos keeps the call sites consistent.

There are a few edge cases. A null list still counts as empty because of the `?: 0` fallbacks. The album path still leaves out the header and footer when its list is empty. A test should pin down that a list of 10 media with 3 where isImageRaw is false yields getFooterRaw(7, 3), both on first load and after removing selected items. It should also check that an empty or null list yields zero for both counts.